ChatInvokeAction and several sibling action classes still implement opaque function interfaces such as qe.a_2 and qe.l_2. They also return be.E_2.a and pass arguments as be.n_2 pairs. These names are unclear and hard to work with, including from Kotlin. The classes should use the standard Kotlin function, Unit and Pair types. Runtime behaviour must stay exactly the same.

ChatInvokeAction is a zero-argument callback that branches on kind. For kind 0 it navigates to R.id.characterDetailsDialog with a bundle built from two be.n_2 pairs, "character" and "isFromChat". Both return paths yield be.E_2.a. The other branch casts arg to qe.l_2 and calls it with the target string, but only when that string is non-null. I will make the class implement kotlin.jvm.functions.Function0 and build the bundle from kotlin.Pair. Both branches will return kotlin.Unit.INSTANCE, and the callback cast becomes kotlin.jvm.functions.Function1. The null check on the string and the late cast of arg stay as they are.

I could add local wrapper interfaces around the standard types, but that would keep the indirection this work is meant to remove. The same swap is needed in FragmentActions, ScrollToLevelAction, StartupActions, FragmentInvokeAction, TransactionDispatcher and CharacterLookup, including their doc comments. The last two also move from M3.a_2 to androidx.sqlite.SQLiteConnection. Callers that invoke these objects through the old interface types probably need updating and still need a look. A test should check that kind 0 puts "character" and "isFromChat"=true in the bundle, that a null string skips the callback, and that every branch returns Unit.